Util.copyFile never closes its streams. The output file stays open after a copy, and the caller's input stream does too, whether the copy succeeds or fails. Both streams should be released once the copy finishes, including when an exception occurs, so handles don't pile up.

Right now copyFile opens a FileOutputStream inside the try block and reads from inStream in chunks, writing byteread bytes each time. Nothing closes either stream. On an exception the catch prints "复制单个文件操作出错" and a stack trace, and the output handle is dropped open. The fix is to hoist fs out of the try so a finally block can reach it, then close both streams there. Try-with-resources would be neater for fs, but the input comes from the caller. The method would still need a finally, or a second resource, to close it, so a plain finally block keeps the existing structure.

Each close gets its own swallowed try/catch, so if one fails the other still runs. fs stays null if the FileOutputStream constructor throws, so it needs a null check. inStream has no such check. If callers can pass null, that close throws a NullPointerException, but the catch swallows it. Closing inStream is a behaviour change, and callers that reuse the stream afterwards probably need a look.

A test should check that both streams are closed after a normal copy and after a write failure, and that the output file contents match the input.